The recording screen's finish-activity coroutine does not build against the real Kotlin and AndroidX libraries. It imports from packages such as coroutines, coroutinesupport, functions, lang and results, and it calls the fragment's unclear j() accessor. I want it to compile against the standard Kotlin runtime and the normal Fragment API. It should behave exactly as before: drop the work if resumed with a failure, otherwise finish the activity if there is one.

Right now FinishActivityCoroutine extends SuspendLambda and implements a raw Function2, with both taken from nonstandard packages. In invokeSuspend it rethrows a failed result through ResultSupport.throwOnFailure. It then reads the activity through fragment.j() and calls finish() when that is non-null. The logic is fine. The problem is that none of these names exist in the real Kotlin stdlib or the Fragment API. The fix is to point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. Then I replace j() with getActivity(), which Fragment already provides. I parameterise Function2 as <Object, Object, Object> rather than leaving it raw, which matches the translate-screen twin of this class.

The sibling classes need the same treatment. FinishActivityHandler and RecordingTimerTask also call j(). FinishActivityLauncher should launch this block through lifecycleScope.launchWhenStarted instead of the hand-built launch wrapper. The null-activity branch must stay a no-op, and a failed result must still throw before the activity is touched. A test should cover three cases: a detached fragment causes no finish, an attached one finishes exactly once, and a failure result propagates.